Trip status names such as "statupdunknown" and "statupddispsig", the weight unit strings, and the signature file timestamp pattern are written out as raw string literals in many places across the app. One typo in any copy would silently break workflow matching or file naming. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In TTService, the offline drop check compares the result of TripUpdateHelper.getNextStatusName against the literal "statupdunknown". The signature file name builds its timestamp from an inline "yyyyMMdd-HHmmss" pattern. The same status literals recur elsewhere: in TripUpdateHelper, in both directions of TripStatusHelper's action/name mapping, and in TripsHelper.needSignPrompt. "LB" and "KG" are hard-coded in TripsHelper too. Nothing ties these copies together. I plan to collect the status names on a TripStatus type, the weight units on TripWeightType, and the timestamp pattern on Constants. Each call site will then use the symbol instead of its own string. An enum would be heavier here, because workflows arrive as comma-separated raw strings and are compared with equals. String constants keep every comparison and return value identical.

The values must stay byte-for-byte the same, for example "statupdpupout" with its unusual spelling. Workflow strings from the server have to keep matching. The file name format must also stay unchanged, since signature uploads probably depend on it. While in these files I will drop the redundant parentheses around trip.getWorkflow(). A test should pin that getNextStatusName still returns STATUS_UNKNOWN at the end of a workflow and skips past the display-signature step. It should also check that the getActionByStatusName/getStatusNameByAction round trip holds for every action that has a name, and that the dated file name still renders as, for example, 20240131-154500.